The express and card request classes still build on the old networking layer: its listener interface, its task base class, its callback class and that layer's method names. The shared network code has moved to a new base module with a new request base class and callback. These classes need to follow so they compile and keep returning the same data to their listeners.

ExpressListTask currently extends BaseTask. It imports NetCallback from com.library.net.listener and RetrofitCallback from modulebase.net.task. Its onRequest builds an ExpressApi, calls queryExpress with the headers and expressReq, and enqueues a RetrofitCallback whose getData returns response.body().list, because deliveries come back as the result's list and not its obj. The shared layer now provides NetCallback in com.base.net.callback, and BaseRetrofitRequest and RetrofitCallback in modulebase.net.manager. The hooks are renamed: onRequest becomes request, getData becomes getResult, and onSuccessCode becomes getSuccessWhat.

I keep the migration mechanical: swap the imports, change the superclass, and rename the two overrides. The body of the request stays untouched so the behaviour does not drift. The list-versus-obj choice has to survive the move. This class overrides no success code, so whatever the base callback uses by default still applies. The sibling classes ExpressAddTask, ExpressDetailsTask, AddressTask, CardDeleteTask and CardModifyTask get the same treatment. Any remaining users of the old packages probably still need a look. A test should confirm that a list request delivers body().list to the listener.